The earn-rewards screen gets its lifecycle owner in a roundabout way. It reads the composition local `fg3.a` and, when that is null, falls back to casting the Android context to a `LifecycleOwner`. It then wraps the result with `LifecycleOwnerHolder.of` before handing it to the resume effect. The screen should take the lifecycle owner straight from the composition local, as `ic3`, and pass it through unwrapped. That would make it consistent with the other screens that read the same local, such as the suggestion paywall page and the My List screen.

Right now `EarnRewardsScreen` consumes `fg3.a`, and if the value is null it uses the `Context` instead, casting the result to `androidx.lifecycle.LifecycleOwner`. That owner serves as the key for `DramaNavUtils.disposableEffect`. Inside the `MultiLambda` it is also wrapped through `LifecycleOwnerHolder.of`, alongside `ResumeEffectScope` and the `DispatchFunction(13, viewModel, context)` resume handler. The fallback assumes the context is itself a lifecycle owner, and it converts between `LifecycleOwner` and the `ic3` form the effect code probably expects.

I plan to cast the consumed value directly to `ic3` and pass that same object as the effect key and into `MultiLambda`. This drops the `LifecycleOwnerHolder.of` wrapper and the `LifecycleOwner` import. I am mirroring what the suggestion page and My List screen do in the same change. Both used to fall back to the context and build an ad-hoc `ic3` adapter, and both now just cast `fg3.a` to `ic3`. Keeping a local fallback here would leave this screen as the odd one out.

The risk is the null case. If `fg3.a` is ever unprovided, the cast now yields a null owner rather than the context. I need to confirm the host always provides it, and that `MultiLambda` accepts an `ic3` in that slot where it used to take the holder. A test should check that returning to the screen still triggers the resume dispatch to `RewardsViewModel`. It should also check that the disposable effect keys on the provided owner.